The invocation handler that every service proxy uses is named `setCallbackParameters`. That reads like a method call, so call sites such as `setCallbackParameters(this)` don't say that a handler object is being built. The class should get a name that says what it does, and every caller should use it.

This activity builds its `InstallmentCreditOperationsServices` proxy once, at construction, with `Proxy.newProxyInstance`. The handler it passes is `setCallbackParameters(this)`, imported from package `o`. The same handler is used across many screens, in Java and Kotlin, in field initialisers and on each submit. In Java it appears as `new setCallbackParameters(...)`. One Kotlin file already aliases the import to `SessionInvocationHandler`, and one Java comment already calls it a ServiceInvocationHandler. The name is the only thing wrong. Behaviour stays as it is.

I will rename the class to `ServiceInvocationHandler` and update each import and constructor call, plus the KDoc here that names it. I will not add more local aliases. A rename is cheaper and fixes every caller at once. The aliased Kotlin import needs only its source name changed and can keep its alias. Since nothing behaves differently, a clean compile of every module that uses the handler is the real check. A grep should then find no `setCallbackParameters` left.